The navigation fragment does not build. It calls methods that the libraries it uses do not expose under those names: single-letter calls on KoinJavaComponent, RecyclerView, the zip-code bottom sheet, ContextCompat and the layout manager. It also points at project helpers that are gone or renamed: EndlessScrollListener, StatusBarUtils.setStatusBarColorRefactor, DialogUtils.showLoadingDialog and ZipCodeFilterModel.getZipCodeAlias. Make the fragment compile against the real APIs and keep its behaviour the same. That covers dependency lookup, paging on scroll, the zip-code sheet, the loading dialog, the zip-code field in the header, the status-bar reset on stop and scroll-to-top on reset.

Right now NavigationFragment gets its presenter, trackers, router and address storage through KoinJavaComponent.a(...), and it passes HeaderIntegrations to createSearchHeader the same way. When it sets up the list, it builds an EndlessScrollListener whose onLoadMore calls onNavigationAction, and attaches it with recyclerView.m(...). It opens the zip-code sheet with c3(...). In onStop it resets the status bar through StatusBarUtils with a color from ContextCompat.d. On reset it calls layoutManager.E1(0). The intent of each call is clear from the code around it, but the names are unclear and none of them match what Koin, RecyclerView, DialogFragment or ContextCompat actually offer. So the file cannot compile. The project-side names have drifted as well, the scroll listener and the status-bar helper in particular.

The fix is to call each thing by its public name. Koin lookups become KoinJavaComponent.get. Attaching the pager becomes addOnScrollListener. Showing the sheet becomes show(fragmentManager, tag). The color lookup becomes ContextCompat.getColor, and the reset becomes scrollToPosition(0). For the project types I switch to the scroll listener class the sibling views use, EndlessRecyclerViewScrollListener. I also use the Kotlin status-bar extension's setStatusBarColor through its Kt facade, and DialogUtils.showProgressDialog. I don't add thin shims that keep the odd names alive. That would leave the same confusion for the next reader, and the other views that share these calls (ProductNavigationView, NavigationCollectionView, BannerView, the product view holder) are moving to the standard names too. It's better if they all agree.

Most of these are one-for-one renames with the same meaning. addOnScrollListener adds to the listener list rather than replacing it, so the fragment still attaches only once, inside the branch that creates the layout manager. scrollToPosition(0) is still guarded by the null check on layoutManager. show(getParentFragmentManager(), null) keeps the null tag. The anonymous subclass still overrides onLoadMore(int). I need to confirm the new listener class declares that abstract method with the same signature, and that its constructor accepts a RecyclerView.LayoutManager, since layoutManager is declared with that type here.

The riskiest swap is in showFilterBar. It moves from getZipCodeAlias to getZipCode, and that changes the text shown in the header's zip-code field, not just a method name. I need to check what ZipCodeFilterModel exposes now and whether the alias still exists under another accessor. If it does, the header should probably keep showing the alias. The switch from showLoadingDialog to showProgressDialog also needs a look, to confirm it still returns the dialog type that loadingDialog holds and that dismissing it elsewhere works the same.

Beyond this file, the ColorIds the fragment imports has to define status_bar. Another ColorIds in the project is gaining status_bar and colorAccent, but I should check that it is the same class and package as resources.ColorIds here. The StatusBarExtensionsKt facade has to be reachable from Java with an (Activity, int, boolean) shape. The remaining import changes in the middle of the file probably belong to the same cleanup and need a compile to confirm.

A test should pin down that the fragment builds and injects its collaborators. Scrolling to the end of the list should trigger onNavigationAction again. Opening the zip-code sheet should show it and deliver the listener. showFilterBar should put the expected zip-code text into the header. onStop should apply the status_bar color. Resetting the list should return it to position 0 and clear the adapter.